The HeaderController class is empty. Its comment says the factory for the offline arrow's controller lives in another file, so callers cannot build a controller that binds an item header's offline arrow to a download and handles its clicks. This entry point needs to exist here, where callers expect it.

Right now HeaderController has no members. Its javadoc says create(OfflineArrowView, View.OnClickListener), which returns the arrow's ClickableArrowController, belongs with the class but is kept elsewhere. Any caller that wants the offline arrow in an item's header wired up through HeaderController.create has nothing to call. I'm adding that static factory with that exact signature, since callers reach it by name. It builds a ClickableArrowController from the view and the listener. It also brings in the imports for android.view.View and OfflineArrowView.

A static factory returning the concrete controller matches what the comment already promises. That is better than having callers construct ClickableArrowController themselves. I'll rewrite the comment so it describes what create does and drops the pointer to the other location. ClickableArrowController has to exist with a (OfflineArrowView, View.OnClickListener) constructor in this package. That needs checking. A test should confirm that create returns a controller holding the given view and that it passes clicks to the given listener.